In the pick-the-correct-opposite game, the first pair of opposites (row 0) never comes up, because the "already shown" marker array treats it as shown from the start. Every one of the 60 pairs should be able to appear, so no content is silently lost.

In onCreate, every entry of parMostrado is set to 0 before the random draw of a pair of opposites. The comment on parMostrado says slot 0 starts at 0 and therefore counts as shown from the start. 0 is a real row index, so that initial value is read as a mark rather than as "nothing stored". The draw probably skips row 0 every time. I'll fill the array with -1 instead. No row index can be -1, so every slot starts unmarked. I could shift every stored index by one so that 0 means empty. That would touch each read and write of the array, while changing the initial value touches only the fill loop.

The comment needs rewording too. It should state the new starting state. It should also give a corrected bound for how few rows valores can hold before the loop that runs until entra reaches 60 could stall. More than 60 rows still overruns the array. A test should run a full game and check that row 0 gets drawn, each pair appears only once, and the loop ends when entra reaches 60.